The feed fragment that shows Q&A and announcement posts is hard to read and maintain. It calls the fragment, RecyclerView, Retrofit, Gson and Mobile Ads APIs through short, unclear names and reaches into library internals. Even the lifecycle overrides and the scroll-listener registration are written this way. Nobody can tell which lifecycle step runs what, or check that the ad, paging and error flows are right. The feed should read against the libraries' public, documented API and behave as it does today. The same goes for the related callbacks and screens.

Right now the fragment overrides methods named R, S, V, Y, Z and Q, and inside them calls u(), y() and G(). Judging from what they do, these are onCreate, onCreateView, onDestroy, onDetach, onResume and onAttach, plus getActivity(), getContext() and getResources(). V, Y and Z each set a field C to true. That is the "super was called" flag, so each one becomes a plain super call, and onResume keeps its first-page check after it. Network code uses i.p, i.n, i.d_2 and i.b_2, which act as Retrofit, Response, Callback and Call. The Gson instance is built through a long positional constructor on c.d.d.e_2 and read with gson.b(result.c.M(), ...). The status comes from result.a.d. I will map these to Retrofit's and Gson's public names: errorBody().string(), code(), body(), headers().get(...), enqueue, and fromJson. The other callbacks, such as ProfileUpdateCallback, get the same treatment so they all agree.

The ad setup is the largest piece. It builds a loader through internal factory classes and wraps the listener, build and load steps in RemoteException catches that log. If building fails, adLoader is set to null, and the load call after it would then fail. The public AdLoader.Builder, with forUnifiedNativeAd, withAdListener, build and loadAds(request, 2), covers the same flow. Keeping the internal path would tie the fragment to the SDK's private classes. The existing comment still holds: adLoader has to be stored on the fragment because both listeners check it. nativeAds becomes a list of UnifiedNativeAd.

Some smaller spots need the same care. The layout manager is created as LinearLayoutManager(1, false). With a context, that is the vertical orientation, so I pass getContext() and RecyclerView.VERTICAL. The item animator becomes DefaultItemAnimator. The fab.h(null, true) call on the announcement branch becomes fab.hide(). The scroll listener is added by creating recyclerView.i0 if it is null and then appending to it. addOnScrollListener does exactly that, so the manual list code goes. The adapter's a() and a.b(position, 1) become getItemCount() and notifyItemRangeInserted(position, 1). The isLoadingAdded field needs to match the adapter's real field name, showProgress, so that class needs a look. Service calls go through authApi.create(CreditsAPIs.class) in place of b.i.b.f_2.t(authApi).

The adapter's listener is an empty anonymous OnPostActionListener. I will make it a small static PostActionHandler that holds the fragment and the root view, so the handlers have what they need to anchor the comment popup. In the same way, the anonymous CommentScrollListener becomes a ScrollListener subclass that carries the fragment and keeps loadMore abstract. The existing anonymous body then still supplies the paging logic.

In showApiError, the unused locals that fed the old Gson constructor (exclusion, the policies, the factory lists) stay for now. Only the Gson construction and the parse change, to new Gson() and fromJson. The old constructor arguments look like Gson's defaults, but I should confirm that parsing ErrorResponse gives the same result. The switch keeps its cases: the body message for 400 and 500, the fixed login message for 401, and nothing for any other status.

Tests should pin down the behaviour that must not move. showApiError should give the right message per status code. onResume should load only when getItemCount() is 0. The loading footer should be added, with exactly one inserted position, only when currentPage < totalPages - 1; otherwise endReached is set. The host activity's simple name should decide postType, and for RescriptActivity the fab should be hidden. Two ads should be requested in one loadAds call.